When a user shares a game from its detail page, for example sending the game's video to WeChat, the text handed to the phone's share sheet should hold a real link to the video share page. Today the link can still contain template placeholders in curly braces. It should be a complete link under the video share path with every placeholder filled in. A half-filled template is a broken link for whoever receives it, so sharing games does not work as it is meant to.

The share settings come from the server during the splash screen. They include a link template for a game's video, and that template carries placeholders in braces. The game detail page's share action uses this template to build the text it passes to the system chooser. The symptom is that the shared text keeps some of those braces. The most likely cause is that the substitution fills only some of the keys the template uses, or uses key names that differ from the ones the server sends. I still need to read the share-building code next to the server's share configuration to see which placeholders go unfilled.

My approach is to fill every placeholder the template declares from the game's data at the point where the detail page builds the link. The alternative is to strip whatever braces are left over. I don't want that, because it would produce a link that looks clean but is missing parameters. The link must stay under the video share path, and the fix must not rewrite that path. If the game lacks a value a placeholder needs, I have to decide what goes in its place rather than leaving the raw brace text. Other places that share from a game probably use the same template, so I should check them too.

The test drives the real route. It launches from the launcher under a share-enabled guest setup so the splash actually loads the server's share settings. It then opens the profile's game history, taps the first game, taps share on the detail page, and picks the first channel in the share dialog, which is WeChat. From the chooser intent it pulls the wrapped intent's EXTRA_TEXT. It asserts that the text contains the video share path with a query, and that it contains no "{" at all.